With a very large window, such as 3840 by 2160, and editor mode on (F1, which lifts the view-distance limit) over dense terrain, the block renderer sees more blocks than its vertex buffers can hold. It does not cope with this. It should fill the buffers and draw exactly as many blocks as fit, so big screens and the editor keep working.

The block renderer scans the blocks around the camera target and packs each visible one into fixed-size buffers. It then calls the mesh's render with GL_TRIANGLES and six vertices per block, as the existing test checks. Nothing limits the scan to what the buffers can take. With a 4K camera size and the editor's unlimited distance, a solid slab of terrain yields far more visible blocks than fit, and the renderer overruns its buffers. I will stop filling once the buffers are full and report that count to the draw call. I won't grow the mesh on demand, because it is built once at a fixed size and reallocating during a frame is costly. I won't shrink the view in editor mode either, since lifting the distance limit there is deliberate. The boundary needs care: a scan that fills the buffers exactly must still draw every one of those blocks, with no off-by-one either way.

The test fills a 100 by 100 area from height 40 to 60 with type 1 and sizes the camera as Game.resize would. It points the camera into that slab and sets editorMode by reflection. It then checks that the last constructed mesh renders BlockRenderer.MAX_BLOCKS * 6 vertices, so the capacity must be exposed under that name. I also want each grid to own its own block array instead of sharing one, so the teardown step that clears the shared array is no longer needed.